PriceAlertLimitTest carries its own copies of the steps that sign in as demo01, open the price alert chart from the quote page, type an upper limit on the keypad, and find the activity currently on screen. These helpers repeat what PriceAlertTest already does for the same flow. If the navigation or keypad handling changes, both places have to be edited, and they can quietly drift apart. I want the limit test to use the one existing flow from the price alert tests. Its assertions and behaviour should stay exactly as they are.

Right now PriceAlertLimitTest holds a private RealtimeStockActivity field and three private helpers. screen() digs through the local activity manager of the current tab's ActivityGroup. chartWithUpperLimit signs in, switches to tab 0, clicks favourite_rbtn, opens upperLimitPanel and presses the keypad buttons. key() looks up a button by its label. PriceAlertTest has the same field, the same screen() and the same chartWithUpperLimit, all private there too. The copy exists only because nothing in PriceAlertTest was reachable from outside. Both classes sit in the same package, so giving them package-private access is enough.

I could move these helpers into a new shared utility class, or add them to Host. But Host looks like a general harness, and this flow is specific to price alerts. PriceAlertTest is already their natural home. So I make main, screen() and chartWithUpperLimit static and package-private in PriceAlertTest and call them from the limit test. That means PriceAlertTest's own tests now go through a static main. Since chartWithUpperLimit assigns it on every call, each test still works with the activity it just signed into. key() stays in PriceAlertTest, presumably as a private helper that chartWithUpperLimit uses, and the limit test no longer needs its own copy.

One edge case is shared static state. With a static main, a test that never calls chartWithUpperLimit could see a stale activity left by an earlier test. The limit test calls it first, so that is fine here. The @Before that resets ITDLApplication.stockInfo stays in place, because the app's stock store is static across tests in a process. After the cleanup, the imports of Activity, ActivityGroup and RealtimeStockActivity in the limit test are unused and should go.

The test should still pin down the same behaviour. It types 4, 0, 確定 against 長和 at 42.01 and taps addAlert. It must then show the dialog message 上限值必須大於現價！ and leave the chart as the current screen. I settle on PriceAlertTest.main after the click and check screen() against the chart, just as before.